The viewer bridge that saves continuation rows still reads the book record's old field names for the title, author, image list, image size and path, and the show-contents flag. Those fields have been renamed, so the bridge no longer builds. The continuation list screen also needs the user's rows in a chosen sales-date order, with a failed query reported as an error rather than a null list it has to check for. The authentication and app-removal calls throw the data-access error without declaring it, so callers are not made to handle it.

When the continuation row is saved, it is filled from the book record through `book.title`, `book.authorName`, `book.images`, each image's `sizeCode` and `url`, and `book.showContentsFlag`. The metadata type now uses `bookTitle`, `displayAuthors`, `imageList`, `imageSize`, `imagePath` and `displayFlag`. That matches the `ContentMetadata` names the sync task and the book index now use. I am only renaming the reads. The mapping itself keeps its current meaning: the last image whose size code is "324" still sets the thumbnail, purchase URL and category are still blanked, and the flag still goes through `Integer.parseInt`. The comments above those lines stay accurate.

For the continuation list screen I want a small wrapper around `queryContinuations(context, order)`. `queryContinuations` signals failure by returning null. I could make every caller test for null, but the screen already handles `DataAccessException` on its other calls. So the wrapper turns a null result into `new DataAccessException(-1875376127)` and returns any other list unchanged. I am not changing `queryContinuations` itself, because other callers probably still rely on its null return; that still needs a look before anyone changes it. An empty list is a valid result, not a failure, and must not throw. `InterruptedException` passes through, as it does from the query.

`authenticateApp` and `removeApp` both throw a `DataAccessException` when there is a network error, and `removeApp` also throws when `clearAccount` returns a non-zero result. If `DataAccessException` is a checked exception, the signatures have to declare it or they do not compile. Declaring it also makes callers handle it. That means every call site of these two methods has to catch it or declare it further up, and I need to go through them. The doc comments already describe the throwing behaviour, so they need no change.

A test should pin down a few things. Saving a book copies `bookTitle`, `displayAuthors` and `displayFlag` into the row. With several images, the last one sized "324" supplies `thumbnailUrl`. The list wrapper throws with error code -1875376127 when the query returns null. An empty result comes back as an empty list without throwing. For the two app calls, a test should show that a network error now reaches the caller as a `DataAccessException`.